The accessor on PageContext is called getCommandStack(), but it returns the service's page history from PageManager, not a stack of commands. The name misleads anyone pushing pages onto it. It should be named for what it returns, and every caller should be updated to match.

PageContext.getCommandStack() returns navigator.page.getPageManager().getHistory() cast to Stack. Its own Javadoc already calls that value the service's page history, newest last, and the PageManager constructor comment says the Stack is handed out so pages can be pushed onto it. Callers only push LoginPageView instances onto it. Both LoginClickListener's success branch, after dispatchSignal(page.doSignal), and AutomationLoginPage.onLoginSuccess do this. So "command stack" is just a wrong name. I rename the method to getPageHistory() and leave its body and return type as they are. I could add a new method and keep the old one as a deprecated alias, but that keeps the confusing name around. A plain rename is cleaner.

Every call site has to change, along with the comment in PageManager. Other callers of getCommandStack probably exist and still need a search. Behaviour stays the same, so a test only needs to check that after a successful login a LoginPageView sits on top of the page manager's history.